The home card block's feature and fragment no longer line up with the current Elm base classes and DI setup. ElmFeature now takes state, phase, action and effect types, and it wants a reducer, an actor and a set of subscriptions. The card model's hidden flag also has a new name. The block needs to build and run again against these APIs, with its card, banner and flip-hidden behaviour unchanged.

DrarinorBlockFeature extends ElmFeature with only State and Action as type arguments. It passes stateReducer, loader and a single subscriptions value, and it reads and writes isHiddenCardOnFlipState on the card. The base class now declares four type parameters, so I'll give it State, Phase, Action and Nothing, since this feature emits no effects. I'll rename the lambdas to reducer and actor and wrap subscriptions(systemChanges) in setOf, since the base accepts a set. The hidden flag on the card copy is now isHidden, in both places. The reducer logic itself stays as it is: Dismiss still edits userDataPrefs, and new cards still take systemChanges.loadingFlow().value so they match what the subscription last reported. I'm keeping the bodies untouched rather than restructuring, so the only risk is the renames.

Other parts have to move along with this. The fragment now types its ElmFragment with the feature's Action instead of Nothing. It exposes store as a property and uses updateState/watchField. The DI component binds the fragment's viewModel to a lazily built feature. A test should pin down that a hidden-change action updates card.isHidden. It should also check that a newly loaded card picks up the current loading value, and that the subscription set still delivers the flip changes.